When an article is opened from the briefing, pulling the page past its top or bottom edge does nothing. Readers should be able to close the article that way, with the page sliding out toward the direction of the pull. Today they have to reach for the back button or navigation instead.

FLWebView currently only extends WebView with constructors, a clickableItem field and scheme helpers. Nothing reacts when a scroll hits an edge, so a detail screen cannot know that the reader pulled past the top or bottom. WebView already calls onOverScrolled with clampedY set when vertical scrolling is pinned at a limit. I can override that, call super, and report whether the pin is at the top (scrollY <= 0) or the bottom. I'd rather expose a small listener than hard-code closing inside the view. That keeps FLWebView reusable, and closing stays a briefing-only behaviour that DetailActivity wires in through a listener.

Edge cases: onOverScrolled can fire repeatedly during one fling. The listener should guard with isFinishing so it calls finish only once. A page shorter than the viewport probably clamps on every drag and may close too eagerly, so that needs a look on device. Horizontal clamping is ignored. DetailActivity still has to set webListener only when the article is opened from the briefing. A test should pin down that clampedY at the top reports atTop true and at the bottom reports false, and that an unclamped scroll reports nothing.